When TmpOutputStream goes past its in-memory limit, it spills into a file created in the JVM's default temp directory and only marked for deletion at exit. That ignores the temp-file handling used elsewhere in the product. Spill files should follow the shared temporary-file policy, so they land where deployments expect and are cleaned up consistently.

Today, once mMemLen would exceed the memory limit, the write path lazily calls File.createTempFile("xdotmp", ".tmp") and then deleteOnExit(). It then wraps the file in a BufferedOutputStream over a FileOutputStream with an 8192-byte buffer. The file goes to java.io.tmpdir rather than any configured temp location, and deleteOnExit holds a reference until JVM shutdown, which grows on long-running servers. Cache has the same pattern with the "xdocache" prefix, so I'm routing both through the shared TmpFile.createTmpFile helper, keeping the same prefix and suffix.

I pass null as the third argument, which probably means the helper's default directory. I still need to check how it treats null and whether it registers its own cleanup. close() still deletes the file, so dropping our deleteOnExit is fine only if the helper or close() covers cleanup. A test should write past the limit and check that the spill file sits under the configured temp directory. It should also check that the file is gone after close().